Edge cropping around the octagon outline builds its points in a roundabout way: it wraps the octagon corner table in a mapped sequence with an anonymous function object, only to scale and shift each corner. That code should become a plain loop. Cropping a cubic edge segment at a closed outline also needs a way to get the four points of the cut, or nothing when there is no cut.

Right now the octagon path code takes OCTAGON_POINTS, turns it into a sequence with Q.ā, and maps that through x.Ĉ with an anonymous Function. The function scales each unit corner by radius with PointD.Ă and moves it to center with PointD.đ. The loop then feeds the points into the path, and the first flag decides the first path call. I want to iterate OCTAGON_POINTS directly and compute p inline, which lets the java.util.function.Function import go. The corners should come out in the same order, assuming Q.ā walks the array in index order, which is probably true. The first flag still applies only to the first corner, so the path keeps the same shape. A test should check that the octagon outline has the same eight vertices in the same order as before.

For cubic segments I need a private helper that takes the closed outline, the end points p and q, the handles h1 and h2, and a cropSource flag. It returns the four cut points, or null when no cut is found. It delegates to solveCubicCrop, passing outline.ő(1.0), whose meaning is unclear, and the negation of cropSource. It negates the flag the same way the existing overload below does, so both stay consistent. Tests should compare the helper with that overload for both flag values and cover a curve that never crosses the outline.